The test KDoc comments in PluginDevToolsTest, and in the related personal-centre tests, open with "Job 47:" and other internal job numbers. These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation stays readable.

In PluginDevToolsTest, two KDoc comments begin with "Job 47:". The first sits above the test covering the RN test screen, the developer screen's packager address and the debug-package screen. The second sits above debugCodeForBothSystemsFetchesTheAndroidPackage. The prefix points to some external numbering scheme. It tells the reader nothing about the behaviour. The rest of each sentence already describes what the test checks. So I drop the prefix and capitalise the first word that remains.

In PluginDevToolsTest I leave all test code alone and change nothing but these two comment lines. The same cleanup goes into PersonalCenterTest. There the inline references such as "job 55's RRProfileDetail" and "(job 60)" need more care, because removing them must not break the sentence or lose the page name. Other test files in the project probably carry similar prefixes and are worth a search. Since this touches only comments, no new test is needed. The existing tests should still compile and pass unchanged.